The background job that refreshes cached bookshelf thumbnails has three faults. Its HTTP date formatting uses a 12-hour clock, so afternoon timestamps come out wrong. The user agent is set under a property name that the server never sees as the User-Agent header. And when a download breaks partway, the truncated file stays in the cache as if it were a good thumbnail. Refreshed thumbnails should be requested with correct headers, and a failed download should never leave a corrupt image behind.

Today ThumbnailDownloader walks the image URLs from BookShelfDao, and for each one that already has a cache file it opens an HttpURLConnection. On a 200 response it overwrites the cache file by streaming the body through copyStream. The SimpleDateFormat it builds uses "hh", which is the 1–12 hour field with no AM/PM marker, so a 15:00 GMT time is written as 03. HTTP dates need the 24-hour "HH", so I'll switch to that. The connection sets the request property "http.useragent". That is an HttpClient parameter name, not a header, so the server gets a literal header with that name and never the intended User-Agent. The correct header name is "User-Agent".

The bigger problem is partial downloads. The FileOutputStream truncates the cache file as soon as it opens. copyStream catches any IOException from the read/write loop, logs it and returns normally, so the caller has no idea the copy stopped early. A half-written image then sits in the cache indefinitely. I could make copyStream rethrow, but it closes its streams in a finally block and swallowing the exception is probably what other callers expect. So I'd rather keep its signature and record the outcome in a field on the downloader thread. copyStream resets the field to false before the loop and sets it to true in the catch. The caller checks it after the copy and deletes the cache file if the copy failed. A field works here because the thread handles one download at a time.

When the file is deleted, the next load should fall back to fetching the thumbnail fresh. That fallback still needs checking elsewhere. Tests should pin down that the formatted date for an afternoon time uses a 24-hour value. They should also check that the request carries a User-Agent header, and that a stream which throws mid-read leaves no cache file behind.